The ad download code needs to tell which ad slots may download straight away and which must always show a confirmation dialog first. The shared constants have no names for these slots, so that code cannot refer to them. Until real slots are known, whether to ask should depend only on the material type.

The constants class holds the slot ids as mutable static strings like slotIdAu and slotIdAv, set up in its static block. It has nothing naming the two direct-download slots or the five always-ask slots that the download-confirmation logic probably compares against. None of the existing slots is known to belong to either group. So I won't reuse one of those ids, since that would silently change how a real slot behaves. I'll define seven final constants, two DIRECT_DOWNLOAD_SLOT_* and five DIALOG_SLOT_*, each as an empty string, with a comment saying why they name no slot.

Making them final empty strings means a match against a real slot id fails, so the decision falls through to the material type alone. One edge case needs checking: a slot id that is null or empty at runtime. If the callers compare with equals, an empty id would wrongly match these constants. I still need to look at how the callers do the comparison. A test should check that a download from any real slot asks first, or not, purely according to its material type.